In EasyCancelMainActivity, the JSON object parsed from the server response is held in a one-letter variable, `j`. Sibling activities that handle the same kind of response use other names, such as `j` or the misspelled `josnobject`. The response handlers should use one readable, correctly spelled name throughout, so they are easier to read and compare.

Right now `onResponse` in this activity builds a `JSONObject` named `j` from the response string. It switches on `j.optInt("code")`, reads `rows` from it when the code is 0, and reads `msg` from it for code 500, code 302 (followed by `LoginOut()`) and the default case. The logic is fine. The name tells a reader nothing, and the same pattern elsewhere uses `josnobject`, which is a misspelling. I'll rename the variable to `jsonObject` everywhere it is used in this handler, with no change to behaviour. I'm choosing that name over something shorter or more specific because it is what the neighbouring activities should converge on.

The same rename goes into EnterpriseBusinessActivity, DoubleRandomCheckQingkuangActivity and EnvPunishDetailActivity so that they all match. The one risk is shadowing or a clash with an existing `jsonObject` in the enclosing scope. This is the anonymous callback's local scope, but that still needs a quick look, along with a compile. There is no new behaviour, so a test only needs to confirm that each code path still toasts `msg` and populates rows as before.